Calling setIpt on the play reporter can crash the playback flow. This happens when the stream type is null or the underlying video-play report object fails. Analytics reporting should never take down playback. Failures here should be logged, and the reported invoke type should still be recorded locally when possible.

Right now setIpt calls videoStreamItemType.equals(...) directly. A null stream type therefore throws a NullPointerException. It then calls mVideoPlay.setInvokePlayType before assigning ipt. If mVideoPlay is null or throws, the exception propagates into the caller, which is probably player code. And ipt is never updated. Reporting is a side concern and should not be able to break the caller like that.

I'll wrap the body in a try/catch on Exception, log through mLogger.error with an "Agnes,setIpt failed" message, and print the stack trace. I'll also swap the order so ipt is set before mVideoPlay is touched. That way the local value survives a failure in the report object. I considered guarding each null explicitly, but I can't be sure those are the only failure modes inside setInvokePlayType, so a catch-all fits better. For an unmatched type, ipt stays as before. A test should pass null and expect no exception. It should also make mVideoPlay null with STATION and assert that ipt is "1" and no exception escapes.